The impact page's code uses helpers that are out of step with the rest of the app. It formats stat amounts through a `NumberFormatter` from a `format` package, and it checks unit labels with `StringUtils.isNotBlank` where other screens use `hasText`. Its info button also opens a generic info dialog instead of one about impact stats. The page should use the standard library and the shared string helper, so it is consistent with other screens, and the info button should explain impact.

Right now `showInfoDialog` calls `DialogHelper.createInfoDialog`, which gives a general dialog that does not explain impact stats. I'll point it at `createImpactDialog`. That factory still needs a check in `DialogHelper` to confirm it exists and returns a dialog I can call `show()` on. For the unit label, the page calls `StringUtils.isNotBlank(unitName)` before it upper-cases the name. `DeepLink` and `AllVideosActivity` now use `hasText`, so I'll use `hasText` here too. I still need to check which `StringUtils` this file imports, and that its `hasText` treats null and blank input the same way `isNotBlank` did. Otherwise a whitespace-only unit name could end up rendered.

For the amount, I'll replace `NumberFormatter.getInstance()` with `java.text.NumberFormat.getInstance()` and keep the same calls: at most one fraction digit, at least zero, and at least one integer digit. `NumberFormat.getInstance()` follows the default locale, so a test should pin down values such as 12.0, 12.34 and 0.5 under a known locale. It should also check that a blank unit name leaves the label unset.